The coach client detail screen no longer builds. Its activation warning prompt overrides OkCancelDialog.Listener callbacks under old names (onOkClicked, onCancelClicked), and these no longer match the listener. OK should still activate the client and dismiss the dialog, and Cancel should just dismiss it.

In CoachClientDetailActivity, showActivationByCoachWarning creates a prompt with dialogFactory and gives it an anonymous OkCancelDialog.Listener. That listener overrides onOkClicked and onCancelClicked. The listener's callbacks are now named onOk and onCancel, so these overrides no longer match anything, and Kotlin rejects an override that matches nothing. The coach client list fragment had the same kind of mismatch with different old names, onOkFromPrompt and onClickCancel, and it now uses onOk and onCancel. The callback names had drifted between call sites.

The fix is to rename the two overrides to onOk and onCancel and leave their bodies alone: OK calls activateCoachClientPresenter.activateCoachClientClicked() and then dismisses, Cancel only dismisses. I won't add old-name aliases to the interface, because that would keep the drift going. Other listener implementations still need a check for stale names. A test should confirm that OK triggers activation plus dismiss, and that Cancel only dismisses.